When the guide screen, or the multi-picture viewer, is recreated after a screen rotation, the pager pages lose the image they were showing. The system cannot rebuild the pages with their image source. Pages should survive recreation and still show the same pictures.

At present GuidePicFragment and BigPicFragment take their image source as a constructor parameter, `val any: Any`. When the activity is recreated, the FragmentManager restores fragments through the no-arg constructor. These classes have none, so restoration either fails or leaves the page with nothing to show. A setter or a field filled in by the activity would break in the same way, because the restored instance comes from the framework and not from the adapter. The fix is to keep a public no-arg primary constructor. A secondary `constructor(any: Any)` puts the value in the arguments bundle through bundleOf, and `any` becomes a nullable getter that reads `arguments?.get("any")`. Existing callers keep working, and the arguments are saved and restored by the framework. Whatever goes into `any` still has to be a type bundleOf accepts, such as a drawable Int or a String path. I should confirm that every caller passes one of those.

The tests should check the state after `recreate()`. For GuideActivity, the pager still reports 4 pages, and every restored GuidePicFragment still returns R.drawable.ic_default_grey from `getAny()`. I would also change the existing MultiPicActivity test to build the activity from the started intent and recreate it before checking the page count and the current item.